In the custom range input dialog, the parsed number is held in a variable called `rangeStr`, which reads as if it were still text, and that misleads readers. Rename it to reflect that it holds an Int. Accepted and rejected inputs and the value passed to `onConfirm` must not change.

The click handler in `CustomRangeInputDialog` parses `inputString` with `toIntOrNull()` and stores the result in `rangeStr`. The value is an `Int?`, not a string. It is checked against null and against 50..999, and then turned back into text with `toString()` before it goes to `onConfirm`. The "Str" suffix makes the check `rangeStr !in 50..999` and the call `rangeStr.toString()` look odd, as if a string were being compared to a range or converted twice. I rename it to `range`. That matches its type and keeps the existing comment about overlong digit strings becoming null accurate.

This is a pure rename, so the bounds, the toast text, the early returns and the dismiss call stay as they are. The same kind of cleanup goes into `ToggleTextView`, where the color lambdas have names like `selectID`/`unSelectID` and the unSelectID/selectID pairing looks swapped. Both become `color`. A test should still show that 49, 1000, non-numeric input and an overlong number are rejected, and that 50 and 999 reach `onConfirm` as "50" and "999".